Picking a web source for a live channel doesn't work. The player can't play it, so it reports an error and moves on to the next source. The user never sees the page that source points to. A web source should open in the WebView player without counting as a failure. A source that fails after the user picks it should still move on to the source after it in the list. Pressing Back from the web page shouldn't bring the dead player back.

Right now `VideoPlayerManager.playSourceAsync` resolves the source through `SourceTypeHandler`. For `PlayAction.WebViewPlay` it calls `fail("Source ... plays only in a web view")`. `PlayerViewModel` watches the manager's error flow, and any non-null error calls `tryNextSource()`, so a web source gets skipped as if it were broken. I'll change the manager so a web source only calls `releasePlayer()`. The view model then has to notice that the manager's selected source is a web one and open the WebView player. I'll add a helper that copies `videoPlayerManager.selectedSource` into state and calls `playSource` when that source resolves to WebViewPlay. It runs after initial loading, after each `playSourceAsync`, and before `tryNextSource` in the error collector. Running it in the error path also means failover starts from the source the manager actually played, because the state's own selection may belong to another channel. In the navigation graph, the WebView route should pop the Player route, so Back doesn't reopen it.

The existing manager test should now expect a null error and a null player for a web source. A new test should load channel 101 at source 1003 and wait for `webViewSourceUrl` to end in the player page. It should check there's no error and no player. Then it manually picks `sources[0]` and expects failover to 1002 playing HLS.